The owner manual list screen calls RecyclerView, LinearLayoutManager and Logger through short, unclear method names such as k, L and a. This code is hard to read and review, and does not line up with the libraries' documented API. The screen should keep the same behaviour: a vertical list, a divider, extra spacing after the last item, and a log line when storage permission is denied. The calls should use the libraries' standard, readable method names.

In onActivityCreated, the fragment builds a LinearLayoutManager and sets its orientation with k(VERTICAL). It reads the orientation back with L() to build the DividerItemDecoration, and adds both decorations with fileRecyclerView.a(...). The permission-denied callback logs through Logger.a. Nobody can tell from these names what each call does. The intent only shows in the arguments. So I am moving to setOrientation, getOrientation and addItemDecoration, and Logger.d for the denial message, which is probably the debug level. I would rather rename the calls in place than wrap them in helpers, because the plain library methods already say what is meant.

Behaviour should not change. The divider still takes its orientation from the layout manager. The SpaceVerticalFinalItemDecoration still gets the owner_manual_list_space_final dimension. The decorations are added in the same order. The same pattern appears in the v2 owner manual fragment, BottomDialogFragment, ManualNavigationFragment and RoadsideAssistanceFragment, including fragment transactions and StringUtils/ContextCompat calls, so I am updating them together. The overridden a(...) inside the v2 anonymous ItemDecoration still needs a look. The first check is that everything builds. A test should confirm the list lays out vertically with a divider and final-item spacing, and that denying the permission still logs.